App startup still talks to the old ad and ad-cache services through `ComponentManager`. The ad SDK integration now lives behind a single service with its own methods, so `AppInitializer` should route all of its SDK work through that service:

- turning the SDK on or off based on whether the user has agreed to the privacy terms
- pre-initialising and fully initialising the SDK
- refreshing cached ads
- reading the SDK version

Separately, in release builds the version code reported to analytics at startup is wrong: it comes from a timeout constant instead of the app's real version code. That needs fixing too.

Today `AppInitializer` calls `getAdService()` to restrict or unrestrict the SDK and to run `preInit` and `init`. It calls `getAdCacheService().refresh()` to refresh ads and asks `getAdService()` for the SDK version code and name. All of this moves to the consolidated service, which has a different method set. I mostly keep the call sites as they are and map each call onto its replacement.

The mapping that needs care is the privacy switch. The old `setRestricted(application, flag)` is inverted compared with the new `setEnabled(flag)`. When `isPrivacyAgreed()` is true, the old code passes `false` to restrict, so it must now pass `true` to enable. The else branch flips the same way. The full-init path after agreement unconditionally unrestricted the SDK, so it becomes `setEnabled(true)`.

The new method does not take the application. That should be fine, but it is worth a look that the service does not need a context before `preInitSdk` runs. `preInit` and `init` become `preInitSdk` and `initSdk`, with the same application and `sceneAdParamsConfig`. `launchActivity` is still set to `MainActivity` just before each call. The ad refresh in `refreshAds` now goes through the new service and needs `application` passed in. The version lookup moves to `getVersionCode` and `getVersionName`, and the existing `TextUtils.isEmpty(version)` guard stays in place.

While I'm in the analytics setup, I'm fixing the version code. In non-debug builds it currently stringifies `AppConstants.DEFAULT_TIMEOUT`, which is clearly the wrong constant. It should be `AppConstants.APP_VERSION_CODE`. The debug branch still reads `getDebugVersionCode()` from `AdSettings`.

I can't just keep the old service getters alongside the new ones. Half the startup would then configure one SDK wrapper and half another, and the privacy state could drift between them. Switching every call in this class at once keeps it consistent. Other callers of `getAdService()` or `getAdCacheService()` elsewhere in the project probably need the same migration, and I'll still need to check for them.

Tests should pin down three things:
- With privacy not agreed, the SDK is disabled before pre-init; after agreement, it is enabled and fully initialised.
- `launchActivity` is still set on the config passed to both init calls.
- In a non-debug build, the version code string given to analytics equals `APP_VERSION_CODE`, not the timeout value.